The exam screen's difficult-word button handler calls word and activity methods that no longer exist under those names, so it fails to build. It should use the current names so tapping still toggles a word's difficult mark, its button image and its hint toast.

Right now the listener asks `activity.currentWord.isDifficult(activity)` whether the word is marked. It then calls `setDifficult` with the opposite value, sets the image on `activity.getDifficultButton()` to `difficulty_button_no` or `difficulty_button_yes`, and shows `set_to_difficult_hint2` or `set_to_difficult_hint1`. The surrounding code now uses other names, as the report listener's move to `getSpelling`/`getWordId` and `RequestManager` suggests. The state check should be `isCollected(activity)` and the button accessor `getButton3()`. I keep `setDifficult`, the drawables and the toast strings as they are.

The risk is the toggle itself. It only works if `isCollected` reads the same flag that `setDifficult` writes, and I still need to confirm that in the word class. I also need to confirm that `getButton3()` really is the difficult-mark button and not another control. A test should check that two taps on an unmarked word mark it and then unmark it, with the yes and no images and the matching toasts each time.